The hanging cauldron block no longer builds against the current Minecraft and Forge API the mod is moving to. The same is true of the other decorative and crafting-station blocks that are moving with it. Its constructor, state container, render type, opacity and full-cube checks, side-solid check and neighbour-change handler all use signatures and types that no longer exist. It also still looks up the hook through the old block registry class. The cauldron should compile and behave as before: the same 12/16-tall inset box, the same metal sound, invisible normal rendering, and dropping when it loses both solid ground and a hook above.

Today HangingCauldron sets its bounds once in the constructor through func_149676_a, insetting 1/16 on each horizontal side and stopping at 0.75 in height. It sets its sound from the inherited field_149777_j. It builds a BlockState with FACING. It overrides the no-argument forms of func_149686_d and func_149662_c, returns -1 from func_149645_b, and handles neighbour changes through func_176204_a. Placement and canBlockStay both accept a solid top face on the block below or an EvveDexBlocks.hook directly above.

Under the newer API, none of these forms line up. Bounds are no longer mutable state on the block. They are asked for per state through func_185496_a, which returns an AxisAlignedBB. BlockState has become BlockStateContainer. The opacity and full-cube queries take an IBlockState. The render type is an EnumBlockRenderType, not an int. The neighbour callback is func_189540_a, which puts the state first and adds the fromPos argument. Sounds live in SoundType. BlockPos, MathHelper and AxisAlignedBB have moved under net.minecraft.util.math. The block registry class is now DRPMBlocks, and the hook constant there is IRON_HOOK.

I'll move the box into a func_185496_a override that returns a fresh AxisAlignedBB with exactly the old coordinates: 0.0625 to 0.9375 on x and z, 0 to 0.75 in y. The box doesn't depend on facing, so I ignore the state here. That differs from KeyHanging, which will read FACING from the passed state. Choosing per-state bounds over any shared field also removes the old worry about shared bounds being overwritten. For sound I'll use SoundType.field_185852_e, the same constant the chain and key-hanging blocks are switching to for their iron material. I'll return EnumBlockRenderType.INVISIBLE in place of -1 so that the tile entity renderer alone draws the cauldron. isSideSolid picks up the leading IBlockState base_state parameter, and it still returns false.

In the neighbour handler I keep the logic as it is. The cauldron calls canBlockStay, drops itself via func_176226_b and removes itself with func_175698_g if the check fails, then calls the super method with the new argument order, passing fromPos through. The comment about canBlockStay ignoring its UP argument stays true. Both the placement path and canBlockStay need the hook comparison switched to DRPMBlocks.IRON_HOOK. Placement should still give air when there is neither ground nor a hook, and canBlockStay should still accept either one.

Edge cases to keep in mind: the drop path calls the super method after the block may already be removed, which is the existing order and should stay so. Also, @Override on the new methods that carry it will catch a wrong signature in those, but isSideSolid and func_149645_b have no @Override. The remaining methods, such as the facing and metadata conversions and func_149915_a, probably need only the import moves, but they still need a look to confirm they compile against the new types. DRPMBlocks has to actually expose IRON_HOOK. The tile entity renderer registration probably still needs checking for the invisible render type.

A test should pin down the bounding box values for any state. It should also cover these behaviours: placement returns air without support and the real state with ground or a hook, a neighbour change that removes both supports drops the item and clears the position, and the render type is INVISIBLE while the opacity and full-cube checks report false.